The generated assisted-inject factory for HomeProfileSummaryStepViewModel types its coroutine scope parameter as an unclear `wx.p0_2` instead of kotlinx's `CoroutineScope`. Callers holding a real `CoroutineScope` can't use `create` cleanly, and the signature doesn't read as intended. It should take a `CoroutineScope`.

Today `HomeProfileSummaryStepViewModel_Factory_Impl.create(model, coroutineScope)` declares the scope as `p0_2` and forwards it unchanged to `delegateFactory.get`. The delegate factory uses the same type, in `get` and in `newInstance`. The `Factory` interface it implements probably expects `CoroutineScope`, so `@Override` only lines up if everything agrees. That means a local fix is not enough. The delegate and the sibling `HomeFeaturesStepViewModel_Factory` and `_Impl` have to move to `CoroutineScope` together, or the calls between them stop compiling.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and change only the parameter type. The forwarding body stays exactly as it is. I won't add an adapter or cast around `p0_2`, since that would keep the unclear type in the public signature. The cancellation modal and todo-details factories use the same unclear types, so they need the same treatment in this pass. Whether any other callers still pass `p0_2` still needs a look. A test should build the Impl over a delegate and check that `create` hands the same model and scope instance through to `get`.